The episode list in the card list screen no longer builds against the shared card loader. The loader now exposes a single listener whose results arrive through a cards-loaded callback. The episode paging code still uses the old episode-specific listener field and method, so cached and fetched episode pages cannot reach the list.

Right now the paging code in CardListFragment assigns an EpisodesLoadCallback to episodeLoader.episodesListener. On a cache hit in SelectionHolder.episodeCache, keyed by "<id>_<start>", it sets episodeCount to the cached page's size and calls onEpisodesLoaded with the cached page. SelectionHolder now declares one field, listener, of type CardLoadListener. That interface has onCardsLoaded, onError and onCardsRefreshed. CachingCardCallback is also moving to fill episodeCache and call loader.listener.onCardsLoaded. So the fix is to point this code at listener and onCardsLoaded. I won't keep a separate episode listener, because that would split one callback path into two.

EpisodesLoadCallback probably needs a look to confirm it implements CardLoadListener, including onCardsRefreshed. As before, a cache hit invokes the listener on the background thread, so that callback still has to move its UI work to the main thread. A test should seed episodeCache for an id and start and check that the listener receives that list. A miss should go through RelatedVodRequest instead.